The "open app settings" action in the permission dialog builds its Intent from a hard-coded action string instead of the platform's named constant. It is hard to read and easy to mistype. It should name the framework constant, matching the cleanup of other magic values across the app.

In PermissionSettingsAction, the default branch creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data URI to "package:" plus the activity's package name and starts that activity. The behaviour is correct, but a raw string hides intent. Nothing checks it at compile time, and a typo would only surface at runtime, when startActivity finds no activity for the action.

I am replacing the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string. Runtime behaviour does not change. This needs the android.provider.Settings import. The data URI and the startActivity call stay as they are. The same cleanup is happening elsewhere: EditorInfo.IME_ACTION_DONE replaces 6, Build.VERSION_CODES.Q replaces 29, and AddCharacterActivity.REQUEST_CODE replaces 103. No new test is really needed. At most, a check could confirm the launched Intent still has this action and the "package:" data URI for the app's package.